The protocols preference page works, but its code is hard to read and easy to misread. Several local names say the wrong thing or nothing at all: a flag that records whether the underscore separator setting changed is called "active", the performOk result is "butPressed", a flag that means "no prefix clash found" is called "effectiveDuplicate", and there are typos and copy-paste names like "Protokol", "vericalAllign" and a "graph editor" layout. The constructor's doc comment also describes its argument in a way that may not match what it is. Names should describe what they hold, with no change in behaviour.

Right now the page does what it should. performApply and performOk compare the saved and current values of the detection, underscore separator and folding settings, save the protocol list, and then decide whether to reload, rebuild or refresh folding. checkDuplicates walks the table entries, flags empty or repeated protocol names, and also flags any entry where one name is a prefix of another. The logic is fine. The problem is that the names make it look like something else.

The worst case is in checkDuplicates. The boolean "effectiveDuplicate" starts true, is set to false when a prefix clash is found, and the protocol is added to checkSet only while it is still true. So the flag really means "this entry is unique so far", which is the opposite of its name. Anyone who changes that loop could easily flip the condition by mistake. I'll call it "unique" and leave the assignments and the final check exactly as they are, so the meaning follows the name. The loop variable "existingProtokol" is misspelled. I'll fix it to "existingProtocol" everywhere it appears in the prefix comparison and in the beforeProto and afterProto assignments.

In performApply and performOk, "active" only becomes true when underscoreSeparatorSaved differs from underscoreSeparatorEnabled, and then it feeds into reloadProtocolInfoNeeded. "separatorChanged" says that directly. In performOk, "butPressed" holds the result of super.performOk() and is returned unchanged, so "ok" fits better. In createControls, "horizontalAllign" and "vericalAllign" are assigned to GridLayout spacing fields, so they become horizontalSpacing and verticalSpacing. The protocols group's layout, oddly named graphEditorSettingsLayout, becomes protocolsLayout. In populateTable, the parameter "l" becomes "protocols". That frees up the name, so the per-row list that used to be called "protocols" becomes "row". In the defaults method, protocolLists becomes defaultProtocols, since it holds the default values.

There are three local arrays filled from VivadoPreferencePage.getSharedStrings(): "toolTipText" in populateTable and saveProtocolList, and "strings" in checkDuplicates. They hold shared strings, not tooltip text, so I'll name them all "sharedStrings". I could delete them if they turn out to be unused, but getting the name right is the safer, smaller step. Before renaming, I need to check each method body for any later reference, because a use I miss would stop the code from compiling. The same check applies to the loop variable in checkDuplicates, which has code past its first few uses.

The constructor's doc comment calls the argument a "Preference Layer", but the value is passed straight to super, and the class also calls getLayer() on its own. That suggests the constructor argument is probably a JFace style value rather than the layer. I'll rename the parameter to "style" and update the comment. Before I commit to that wording, I'll look at EcPreferencesPage's constructor to confirm what it expects. Callers are not affected, since parameter names are not part of the signature.

Nothing here should change behaviour, so the real check is that the code compiles and acts the same as before. The most useful test is around checkDuplicates. Two entries where one is a prefix of the other should still be flagged, with the same message built from messages[2]. An empty name or an exact repeat should still be flagged. Distinct names with no prefix relation should pass. It would also help to check that changing only the underscore separator setting still makes performOk and performApply reload the protocol info, and that performOk still returns whatever the superclass returns.